The navigation drawer in the main screen does not show who is signed in. Its header should display the current user's username, fetched from the server's user info, so people can confirm which account they are using before they reach settings or log out.

Today MainActivity sets up the segmented radios for the buildings and energy pages, plus the drawer items. Clicking the last item triggers onNavItem("退出"). Nothing populates the header of the drawer, so the username view stays as laid out. The API client probably already exposes getUserInfo returning a UserInfoEntity. I'll subscribe to it at the end of the setup, right after the logout listener, using the activity's subscribe helper and a ResultSubscriber bound to this activity. That keeps the call in line with how other requests are made, and it probably gives the usual error handling for free. In onNext I'll call super first, then set binding.navMenu.navHeader.username to result.info.username. I'll also update the class comment to mention the user's name.

A failed request simply leaves the header as it is, which is acceptable. The test should open the drawer from MainActivity and wait for the username from the mocked "user/info" response to appear before it checks the other drawer items.